The controller property that fullscreen playback reads as the video's vertical size has an unclear name, `windowCount2`. Code that decides whether to show the fullscreen button and that computes the live aspect ratio reads like it compares against a window count. We want it named for what callers use it as, with no change in behaviour.

In `BaseComponent`, `videoWidth` returns `host.windowIndex` and `windowCount2` returns `host.displayCount`. `FullscreenPlayView` hides the button when `windowCount2 <= videoWidth`. It passes `windowCount2 / videoWidth` as `liveRatio` to `FullscreenLivePlayActivity`. Its comment even says "below windowCount". `RingFullscreenPlayView` shows its button only when both values are non-zero. So `FullscreenPlayView` treats `windowCount2` as the video height, and the name just misleads readers. I am renaming it to `videoHeight` and keeping the same getter on `host.displayCount`. A pure rename keeps the change low-risk. I considered renaming the `host` fields as well, but that would spread into `PlayerHost` and its users for no gain here.

Every reader has to move to the new name, including the comments in both play views. In `RingFullscreenPlayView`, the click handler binds `videoWidth` to a local called videoHeight and the renamed property to a local called videoWidth, as its comment says. After the rename that crossing looks stranger, so it still needs a look, but I am not changing its behaviour here. A test should pin three things:
- The portrait button stays GONE when height is not greater than width.
- The button stays GONE when width is 0 or less.
- `liveRatio` still equals `displayCount / windowIndex`.